The search results rent list no longer builds against the current adapter library and config. Its row binding must match the base adapter's non-null item signature and build image URLs from the picture host accessor the rest of the app uses. That way rent rooms still show their name and first photo.

SearchRentAdapter.convert takes a nullable RentRoomBean. The base adapter's convert now expects a non-null item, so this override no longer matches. The other adapters and providers need the same correction. The image URL is built from APPConfig.picHostUrl, while RecommendProvider already builds its image URL with APPConfig.getPicHostUrl(). I will switch to that accessor so every list builds image URLs from the same source. The behaviour stays the same: only the first image is loaded, with corner value 25, and only when img is non-null and non-empty.

I will make the parameter non-null and leave the item?.apply and item?.img guards as they are. They are now redundant but harmless, and rewriting the body would widen the change for no gain. The img null check still matters if the bean's list can be null. The other adapters, providers and activities need the same signature or URL updates. A test should bind a RentRoomBean with images and check that ivRoom gets the picture host plus img[0].url. It should also check that an empty list leaves the view untouched and that tvRoomName shows name.